The audio edit screen's waveform has two trim handles that cannot be told apart or found by anything that reads views by their description, such as accessibility services or a scripted driver. They need distinct, readable labels so a trim can be found and dragged.

WaveformView builds the left and right trim handles at runtime as plain ImageViews. It sets their scale type and drawable but gives them no contentDescription. Since they come from code and not from a layout, they probably have no id a test could use either. So a screen reader announces nothing for them, and a driver that looks views up by description cannot reach them. The test driver is getting a sideways "drag" command that finds a view by name and moves it by some dp, and it needs a name to look the handle up with.

The simplest fix is to set a description on each handle where it is created: "trim start" on the left and "trim end" on the right. The two labels must differ so each handle can be targeted on its own. Inline English strings are enough for now, though moving them into string resources for localisation may be worth doing later. A test should find each handle by its label, drag it, and check that the trim point moves.